Several activities and adapters still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView) or (Button). These casts are redundant, make the lookups noisy, and trigger "redundant cast" warnings in lint and the IDE. The wanted outcome is the same view lookups with the casts gone, so the code is cleaner and warning-free. Behaviour must not change.

In OfflineActivationBak, the toolbar lookup in onCreate casts to Toolbar. In showCustomDialog, each dialog.findViewById call casts its result to TextView or Button: the product text and the btSms, btShare and btOk buttons. Both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the variable being assigned, so the casts add nothing. This probably follows from the project now compiling against an SDK where those methods are generic, which is why the warnings appear. I will drop the casts and keep the declared types, leaving the inferred type identical. The final modifier on btShare stays, since the anonymous listener may capture it.

Another approach the code itself suggests is moving these fields to ButterKnife, since ButterKnife.bind(this) is already called in onCreate. That would be a larger change with more risk. It would also not cover the dialog views, which are inflated separately. Removing the casts touches nothing else. The same cleanup goes through the other adapters and activities using the same pattern, ProductAdapter, POAdapter, SecondActivity, FeedBackActivity and RewardsMainActivity, so the project is consistent. A mismatched layout id still fails at runtime with a ClassCastException, exactly as before. There is no new logic to test. A successful build and a clean lint pass on redundant casts are the checks, plus a quick look that the dialog buttons still respond.